The card overlay parameters in the card intercom view and its layout have confusing names. The interface and the implementation disagree, and the third value is called a reader or position id although it is the device's state. The names should match and describe what is actually passed, so callers and readers are not misled.

In CardIntercomLayout, showCardOverlay takes deviceId, deviceName, readerId and buttonList. It hands readerId to the CardReaderOverlayAdapter constructor in the fourth position, after the device name and before deviceId. The interface declares the same method with resId and posId, so the override's names differ from the declaration. Kotlin warns about that mismatch, and it can break named-argument calls made through the interface. Neither readerId nor posId says what the value is, which is probably the device's state. I rename both to deviceState and make the interface use deviceId and deviceState, matching the layout. While in the interface, I also rename speakBuzzOpenCommand's argument to deviceName, since callers pass the name to be spoken.

This is a rename only. Argument order into the adapter stays the same, and so do the empty-name fallback, the orEmpty on the button list, and the click listener, update and showOverlay sequence. I still need to check any caller that uses named arguments against the old parameter names. I should also confirm that the adapter's own fourth parameter really is the state. A test should pin that the value passed as the third argument reaches the adapter unchanged.